The composable lambdas in the app's UI layer, GoodThingDialog among them, are hard to read and review. Their fields, constructor parameters and composer calls use short, opaque names such as r2.u0, r2.j2_2, r2.e0_2, composer.T, W(), f0(), p0(), Q() and m0(). No one can tell what a call does without cross-referencing. I want these places to read in the real Jetpack Compose runtime vocabulary: State, MutableState, Composer, CompositionLocalMap and the named Composer methods. Rendering and recomposition behaviour must stay exactly as it is. This matters because the recomposition-sensitive code here, with its skip checks, remember slots and node groups, is easy to break when nobody can see what each call means.

Today GoodThingDialog stores its state holders as r2.j2_2 and r2.u0 and casts the first invoke argument to r2.e0_2. All of its work goes through one-letter composer members. T(n & 1, (n & 3) != 2) decides whether to run the body or call W(). The T field feeds Long.hashCode. m() returns the local map. f0(), the S flag and p0() choose between composer.l(constructor) and node reuse. g() checks whether the two holders changed. Q() and m0() read and write the remember slot for GraphicsLayerUpdater. q(true) closes the node. The comments explain the control flow, but the calls themselves say nothing, and the same pattern repeats in AccountScreen, SceneContentLambda, ItemContentLambda and others.

I want to map each opaque member to the Compose runtime type or method it corresponds to. r2.j2_2 becomes State, r2.u0 becomes MutableState, r2.e0_2 becomes Composer and r2.h1_2 becomes CompositionLocalMap. On the composer, g becomes changed, Q becomes rememberedValue, m0 becomes updateRememberedValue, f0 becomes startReusableNode, S becomes getInserting, p0 becomes useNode, q(true) becomes endNode, W becomes skipToGroupEnd, m() becomes getCurrentCompositionLocalMap and the T field becomes getCompositeKeyHashCode. I could rename the holders only, or add wrapper helpers around the letters. But a reviewer reasons about this code in terms of the documented runtime API, so using those names directly is the point.

The one place that needs care is the skip test. T takes the flag bit first and the boolean second. shouldExecute takes the boolean first and the bit second. So every call site has to swap the arguments, not just rename the method: (n & 3) != 2 goes first and n & 1 second. In ItemContentLambda the same applies to (flags & 0x93) != 146. Getting this wrong would fail to compile, since Java will not pass an int where a boolean is expected. Also, composer.e(int) in ItemContentLambda maps to the int overload of changed, so overload resolution has to pick the primitive version. In SceneContentLambda, r2.a1_2 is the int-specialised holder and should become MutableIntState, not MutableState.

Several calls I am deliberately not mapping here, so they keep their current names. These are composer.l(constructor), the r2.p_2.L and r2.p_2.H setters, the r2.j.a empty sentinel, and the layout helpers like s1.q_2.d and i3.a_2.c. The order stays identical: start the reusable node, branch on inserting, apply the setters, build the frame, and end the node last. Some comments in the dialog still refer to composer.T, W(), S, f0() and q(true) by their letters. Those probably deserve a follow-up pass so the prose matches the new calls.

This is not local to one file. The constructor signatures of GoodThingDialog, AccountScreen and SceneContentLambda change type, so every creator of these lambdas must pass values typed as State or MutableState. Those call sites still need a look to confirm they compile. Each renamed Composer method also has to exist with exactly that signature on the runtime in use, including the parameter order of shouldExecute.

A test should pin down behaviour rather than names. The dialog must still compose when the skip bits allow it, and skip when (n & 3) == 2 and bit 0 is clear. GraphicsLayerUpdater must be reused across recompositions when neither $dismissButtonText nor $confirmButtonText changed, and rebuilt when either one does. For ItemContentLambda, the test should confirm the 146 skip case and that an index change still sets 32 in flags. A snapshot of the dialog frame tagged "good-thing-dialog" would catch any accidental reordering of node setup.